When the vibration pattern detail screen is paused and then resumed, the vibration stops, but the play/lock switch stays checked. The switch then claims a vibration is running when none is. After a pause the switch should show unchecked, and tapping it should start the vibration again.

In VibrationPatternDetailFragment, onPause calls stopVibration directly. The switch's checked state is never updated, so when the activity returns, lockSwitch is still checked while the vibrator is idle. The switch's listener already routes through applyVibrationState. If onPause sets lockSwitch.isChecked to false instead, the UI and the vibrator stay in step through that single path, which is better than also clearing the switch by hand next to stopVibration. For the same reason, the separate logger.logStart call during setup is redundant and probably double-logs, because checking the switch already starts the vibration and logs it. I'll replace that call with a comment.

TabsTest should pin this down. While playing, it should pause and resume the controller, then assert that play is unchecked and the vibrator is off. It should then click play again before navigating home. The second test should also assert the clickMenuItem results: home is not handled on that screen, and action_help is handled.